The composite-styler builder, and the code around it, takes its child stylers typed as PaintRequest from the style.composite package. Callers naturally hold their stylers as ILspStyler, the styler interface in style.styler, so they have to work around the mismatch before they can register a styler for an orientation range. The public addStyler signature should accept an ILspStyler, and the stylers a CompositeStyler exposes per range should be typed the same way. The related snapping, highlight, selection and terrain code should agree on that one styler type.

Right now CompositeStylerBuilder keeps its entries as a list of TLcdPair<Interval<ViewOrientation>, PaintRequest>. The list is handed to the package-private CompositeStyler constructor, which groups the entries by interval into an unmodifiable map. The same PaintRequest type runs through getStylesByLayer, the per-view WeakHashMap in CompositeStyler, and the wrappers and bindings that hold stylers: SelectedStyler, ColoredStyler, SnapController, StyleModelBinding and Mesh3DPainter.prepareResources. The problem is only the declared type. Nothing here needs behavior unique to PaintRequest, and the public entry point should speak the styler interface.

I'm retyping it across the board rather than adding a second overload of addStyler next to the old one. An overload would leave the stored entries and getStylesByLayer still on PaintRequest, so the builder would need conversions. It would also make the two overloads ambiguous for any argument that fits both types. The @deprecated addRange(double, double, StyleBase) stays as it is, but its {@link} and @see tags point at addStyler(Interval, PaintRequest). Those must now name the ILspStyler overload or the javadoc links break. The builder's behavior doesn't change. It still null-checks only the styler and still lets CompositeStyler merge equal ranges. Because CompositeStyler copies the list into new lists at construction, entries added after a build still never reach that styler.

Every caller that passes or receives PaintRequest here will need to be updated. SelectedStyler also moves its style signature from StyleBuilder to ALspStyleCollector. Remaining uses of these signatures elsewhere still need a look. A test should cover three things. It should add two ILspStyler instances under the same interval and check that getStylesByLayer returns them in insertion order. It should add one under a different interval and check it lands in its own group. It should pass a null styler and check that it is rejected.